The withdraw account list screen still injects its user session and withdraw presenter through the old underscore-suffixed `getInstance_` accessors. The sibling activities now obtain these dependencies from the plain classes. This screen should follow the same pattern so all screens resolve their collaborators consistently.

Right now `WithdrawAccountListActivity_` sets `userSession` from `SingletonUserManager_.getInstance_(this)` and `withdrawPresenter` from `CoinWithdrawContextPresenter_.getInstance_(this)`. This happens after registering the view-changed listener and before `bindRefreshLayout()`. The other withdraw screens, the comment, live and retrieve screens, and the prescription detail screen are all moving to `SingletonUserManager.createSingleton(this)` and `<Presenter>.create(this)` on the unsuffixed classes. Leaving this one on the old accessors makes it the odd one out, and it will probably break wherever those underscore types stop providing `getInstance_`.

I'll use the same two calls here: `createSingleton` for the shared session and `create` for the presenter. That keeps the session a shared instance and gives the activity a presenter tied to its context. The call order stays the same, so both fields are still set before `bindRefreshLayout()`. I still need to check that `CoinWithdrawContextPresenter` actually exposes a static `create(Context)`. A test should confirm both fields are non-null once creation finishes, and that the session is the same object the other withdraw screens receive.